In the frame list, a row whose frame has no sample image can show a leftover picture, or a loading animation, from a different frame whose view was recycled into that row. Rows without a sample should show no image, so users aren't shown the wrong frame.

Right now onBindViewHolder only calls Glide when frameTypeList[position].sample is non-null. It loads the sample, with the raw loading2 animation as a thumbnail, into imageviewTemplete. When sample is null, nothing happens to the image view. Because RecyclerView reuses holders, the view keeps whatever the last bound position put there. A pending request from that earlier bind might also still finish and fill the view, so a sample-less frame ends up showing another frame's image.

My fix is an else branch on the null case. It calls Glide.with(context).clear on the image view so any in-flight request is cancelled and released, then sets the drawable to null so the row is blank. I could just null the drawable, but a late-finishing request would overwrite it, so the clear is needed. The comment above the block also needs to describe the new null behaviour. A test should bind a position with a sample, rebind the same holder to a sample-less position, and check that the image view ends up empty.